The Robolectric test code repeats two bits of setup in several places. One tells the host's media player about the device's default alarm tone: the launcher and SettingsActivityTest each do it. The other measures and lays out a view on a screen 1080 pixels wide: the launcher, UpgradeActivityTest and the list-row helper in the shared test fixtures each do it. The copies have already drifted, for example in how their comments are worded. Each bit of setup should live in one shared place so every screen test prepares the host the same way.

The fixtures class already gathers shared test helpers. rowTexts, for instance, idles the main looper, then measures a RecyclerView at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920). The Launch entry point does the same for the decor view at 1920 high. UpgradeActivityTest does it for a ListView at 4000 high so that all eight feature rows get laid out. Launch and SettingsActivityTest also each register a MediaInfo of (1000, 0) with ShadowMediaPlayer for Settings.System.DEFAULT_ALARM_ALERT_URI, resolved through DataSource.toDataSource against the application.

I'll add two static helpers to the fixtures class. One registers the default alarm tone. The other lays out a view with the width fixed at 1080 and the height passed in. The height has to be a parameter because callers differ: 1920 for a screen, 4000 for the upgrade list. A single fixed-size helper would not fit all of them, and making the width a parameter too adds nothing, since every caller uses 1080. For the tone registration I'll use RuntimeEnvironment.getApplication() rather than take a context as a parameter. Setup already gets its app that way, so the behaviour stays the same.

The other files then call these helpers and drop the imports they no longer need. That means Settings, RuntimeEnvironment, ShadowMediaPlayer and DataSource in Launch. In SettingsActivityTest it is ShadowMediaPlayer and DataSource. RuntimeEnvironment stays there because setUp still uses it, and Settings probably stays imported for other uses, which I should check. In UpgradeActivityTest it is View. No new test is needed. The existing assertions already pin down the behaviour: UpgradeActivityTest's count of eight children, the rowTexts results, and the settings tests that depend on the tone.